The ViewBinder for DownloadView wires the try-again, save, send, view, delete and share buttons to click listeners, but it builds them from classes named DownloadView$$ViewBinder$1 through $6. Those names are unclear and probably have no source definition, so the binder is unlikely to compile and the buttons never reach their handlers. Each button that is present in the layout should call its matching DownloadView method when tapped, with rapid repeat taps ignored. A layout that leaves a button out must still bind cleanly. Other binders and receivers in the UI package have the same problem.

Right now the bind method looks up each of the six buttons with findOptionalView and stores it through castView into mTryAgain, mSaveButton, mSendButton, mViewButton, mDeleteButton and mShareButton. If the view is not null, it sets a listener built as new DownloadView$$ViewBinder$N(this, target), with N running from 1 to 6. It then reads two colors from the source's context. Unbind sets the button fields back to null. The listener classes are the odd part. Their names are unclear, and this file gives them no body. They are probably not defined as source anywhere in the project, so the file cannot build as it stands. I still need to check that.

The fix is to give each listener a real definition next to the binder. I will name it after its button: TryAgainClickListener, SaveClickListener, SendClickListener, ViewClickListener, DeleteClickListener and ShareClickListener. Each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View). From there it forwards to onTryAgain, onSave, onSend, onView, onDelete or onShare on the target. Extending the debouncing base, rather than implementing View.OnClickListener directly, is what lets rapid repeat taps be ignored. A double tap on save or delete should not fire the action twice, and it keeps these binders in line with the usual ButterKnife click-binding shape.

I could have used anonymous inner classes at each call site. Instead I am making them static nested classes that take (binder, target) in the constructor. That matches the existing call shape exactly, so each setOnClickListener line changes only by the class name. The listeners also avoid capturing an implicit outer reference beyond what they are given. The binder field is stored but not used in doClick. I keep it so the constructor signature stays the same as what bind already passes. Each class gets a short doc comment naming its button and handler.

On edge cases, the null checks after findOptionalView stay as they are. A layout without a given button gets no listener, and that field ends up null rather than the binding throwing. Each forwarding call relies on DownloadView having a matching handler that accepts a View. I need to look at DownloadView to confirm that onTryAgain, onSave, onSend, onView, onDelete and onShare exist with that signature and are visible to the binder. If one is missing or has a different signature, the file will not compile. The color lookup and unbind behaviour do not change.

The same problem appears elsewhere, so the fix is not local. OnBoardingFragment's binder builds OnBoardingFragment$$ViewBinder$1 and $2 for the next and skip buttons. Those need NextButtonClickListener and SkipButtonClickListener, which forward to onNextButtonClick and onSkipButtonClick. ModeRemoteFragment refers to ModeRemoteFragment$BroadcastNetworkReceiver. That needs a real nested BroadcastNetworkReceiver that calls fragment.showNotFreeState() on receive, plus the BroadcastReceiver and Intent imports. Other binders in the package probably follow the same pattern and should be checked.

A test should bind a DownloadView whose layout includes all six buttons. It should then click each button and check that only the matching target method is called, with that button as the argument. A second case should use a layout that omits one or more buttons. It should check that bind completes, the missing fields are null, and the present buttons still work. A rapid double click should reach the handler only once. Finally, unbind should leave all button fields null.